Log template generation produces empty tokens in some inputs. When a token starts with a special character, as in "[worker1]", or has a dash right before a digit, as in "app-2", the preprocessing step emits zero-length tokens, and these end up in the templates. Separately, updating statistics for a log cluster that has no statistics yet, but whose template a query matched, does not seed that cluster from its count. Both cases should give clean templates and working count baselines, and tests should cover them.

In Preprocess, when a token is split at a special character or at '=', the code always adds token.substring(startIndex, eachChar). If the special character is the first character, startIndex equals eachChar, so an empty string is added. The run that collects special characters, which stops before a '-' that comes right before a digit, has the same problem: it adds substring(startIndex, specialCharCount) even when that run is empty. I want to skip the add whenever the two bounds are equal, at all three sites. That is less risky than reworking the split loop or filtering out empty strings afterwards, because the index bookkeeping stays as it is.

In LogCluster.updateStatistics, the post-process branch for id correlation is chosen whenever the earlier branch does not apply and postProcessMap is non-null, even if the cluster's getBasicStatistics() is still null. It probably then fails, or skips seeding. Adding a check for non-null statistics to that else-if lets a fresh cluster fall through to the path that seeds it. I still need to confirm what that later path does. TemplateGenerator's query also gets reordered so that a first query which seeds the statistics is no longer checked against thresholds in the same call.

The tests need to pin down two things. First, "[worker1] app-2 started" must yield exactly "[", "worker1]", "app", "-2", "started", with no empty entries. Second, a LogCluster built with tokens "fan on", run through updateStatistics with count 4 and a postProcessMap keyed "fan on", must end up with a mean of 0.25. The test file needs wider imports to reach LogCluster and Template.